The event logger only lets a client register or unregister events for logging one at a time. Screens such as the event actions page, and profiles, need to apply a whole list of event ids at once. Doing that as many single requests is slow, and a failure partway leaves the trigger set half-updated. Clients need a way to register or unregister a list of event ids in one request. Each id should behave as a single registration would, and the stored triggers should be persisted once.

Today the set handler in EventLogger reads an object id and branches on it. For RegisterEventToLog.kOid, the set object has to be a VariableBinding whose value is an Integer delay. That branch and UnRegisterEventToLog presumably go on to update theTriggers and write them through thePermanentStorage under kTriggersIdentifier, though I still need to check how and when they persist. There is no path that takes a list, so a page applying many events sends one request per event.

I'm adding two new service oids, BulkRegisterEventToLog and BulkUnregisterEventToLog. Their set object is a Vector of event ids. For each id I build a VariableBinding from new ObjectId(id.toString()) with an Integer 0, so there is no delay. Then I call addTrigger or removeTrigger, the same way the single-event path treats one binding. I write the trigger set once after the loop, and the write's success sets aResult. I handle this before the single-event branches and return early. I considered just looping over the existing single-event handler, but that would repeat its storage handling per id.

Some edge cases. An empty Vector only triggers a rewrite of unchanged triggers. A set object that is not a Vector throws ClassCastException outside the try, so I should confirm how the caller handles that. Removing an id that isn't registered depends on removeTrigger. The new service classes and their oids need to exist in the eventLoggingGroup package, and client pages need to call them. Tests should check that a bulk register adds every id with delay 0, that a bulk unregister removes them, that storage is written once, and that a storage exception reports unsuccessful.